The speed-test class works, but parts of it are hard to read and easy to misread. Several names say the wrong thing: a parameter called timeLimit actually holds the number of bytes to upload, a field called startTime2 holds the server's average ping, and a buffer called randomData is just zeros. Others are meaningless suffixes or snake_case, and there are leftover no-op arithmetic and magic numbers. I want the class cleaned up so names match what they hold and expressions read plainly, with no change at all to measured results, request paths or upload/download behaviour.

The worst problems are names that lie. startUpload and checkUpload take a long called timeLimit, but it goes straight into the UploadTask constructor as totalBytes, so it is an upload size; I rename it uploadSize in both methods and in the call between them. UploadTask.startTime2 is assigned server.getAveragePing(), whose own comment mentions Integer.MAX_VALUE for too few PONGs, so averagePing is the honest name. The upload buffer randomData is a freshly allocated byte array that is never filled, so I call it payload and inline its 8192 length rather than keep a separate maxUploadSegmentSize local.

Next come names with numeric suffixes or no meaning: finished_2 becomes finished, getBytes2 becomes getBytesSent to match the bytesSent field it returns, url2 in DownloadTask.run becomes target, context1 in the static openSocket becomes context (being static, it shadows no instance field, and the lowercase name does not clash with the Context class used for CONNECTIVITY_SERVICE). In checkDownload the flag isBestServerComputed is actually set when the download round ends, so roundEnded. In the statistics loop percentage3 is the share of the window covered, so progress; avPeak2 is the blended average, so blended; drop_count follows Java casing as dropCount; pongecho becomes pongParts. Comments that mention the old names, like the one on dropCount, change with them.

Then the no-op arithmetic. 0 + serverWeights.size(), size() * 1 in both average divisions, bytesSent * 1D * 0.05D, bytesDownloaded * 1D, and the trailing * 1 in the status parse all compute the same value without the filler. Math.max(speed, bytesDownloaded) still resolves to the double overload because the long widens, and assigning a long to the double speed widens the same way. The status digits are clearer as subtraction of '0' than 48, and the header-skip loop reads better comparing against '\r' and '\n' than 13 and 10; ByteBuffer.get returns a byte and the chars promote to the same ints, so the comparisons are unchanged. setPriority(10) becomes Thread.MAX_PRIORITY, which is also 10, so the value passed stays the same. The download path ternary duplicated the whole URL tail; choosing only the scheme inside the ternary builds the identical string.

I considered going further, for example also renaming the Logger tag or reshaping checkDownload's redundant bestServer != null test after bestServer is already dereferenced, but those either alter observable output or behaviour, so I keep this strictly to names and equivalent expressions.

The renames of getBytes2, startTime2 and finished_2 have to reach every use. Within this class I need to sweep startUpload, UploadTask's bytesAt, finish and run, and checkUpload's summing loop; getBytes2 is public, so I still need to look for callers elsewhere in the project before renaming, since nothing outside should break.

Since nothing is meant to change behaviour, tests should pin current outputs: the exact download URL for both http and https, the parsed status code and body offset for a sample response header, assignWeights for one to four hosts, the bytesAt estimate branch for a finished-but-not-done UploadTask with known bytesSent and elapsed, and the averages and final speed from the slice loop including trailing zero slices. Those should give identical numbers before and after.